The timed helper that the connectivity diagnostics use, asyncWithTimeout, asks every caller for a CoroutineScope, and every caller passes `this`. The name, the parameter and a comment on EndpointsCheck suggest the checks are launched in that scope and run side by side. In fact each call awaits in place, so the checks run one after the other. I want that misleading argument gone from the helper and its callers. The timeout, the null-on-error result and the check order should stay exactly as they are.

Today asyncWithTimeout takes a scope and a suspend block. Its body is withTimeoutOrNull(10000L) wrapping a try around the block, so it runs inside the calling coroutine and gives null on timeout or on error. Callers then fall back, for example to UNKNOWN for the connection type, false for proxy use, and a non-Success result for the endpoint checks. The scope argument plays no part in that. It only makes the call sites read as if work were being launched concurrently. The comments in the backend/crux block and in EndpointsCheck already have to explain that the checks run sequentially, despite the doc comment there saying the receiver scope is "passed" so the checks "run under it". With the `async` import also unused, this looks like a leftover from an earlier concurrent design.

I am dropping the parameter rather than putting it to use with scope.async { … }.await(). Running the checks concurrently would change timing, the order of the calls and how failures propagate. That is a separate decision, and the current comments describe sequential behaviour as what is intended. I am keeping the name asyncWithTimeout to limit churn, even though it is not ideal.

Other changes: every call site in this file loses its `this` argument, and so do the two in EndpointsCheck. The EndpointsCheck doc comment goes, and the unused CoroutineScope and async imports in this file go too. Other callers of this internal helper probably exist only in this module, but I will search for them before changing the signature. Tests should pin down three things: a block that exceeds ten seconds yields null (with virtual time), a block that throws yields null, and the backend and crux checks still run in order, not overlapping. Cancellation of the outer job should still cancel the inner block, and that needs a look in the try body.